Click tracking does not work for data-binding layouts whose click listener is set through the tracking advice. The woven binding code and its closure declare no checked exceptions, but the around-advice methods in TrackManager (click, dismiss, show and load-more) all declare `throws Throwable`. The woven callers cannot call them as they are. The `item_my_attention_no_data` item is one such layout. There, a click should still reach the controller and be recorded. Any exception thrown by the original call must still reach the caller as the same exception, not a wrapped one.

Right now every around-advice method in TrackManager declares `throws Throwable`. That covers `aroundSetOnClickListener` and its aliases (`trackClickListener`, `hookOnClickListener`, `bindClick`, `setOnClickTrack` and the rest), plus `aroundSetOnDismissListener`, `aroundShow`, `showBottomDialog`, `aroundOnLoadMoreCommand` and its two aliases. The clause exists only because each of them calls `joinPoint.proceed(...)`, directly or through the method it delegates to, and AspectJ declares that call as throwing Throwable. Every caller therefore has to catch or declare Throwable too.

The woven callers cannot do that. The closure for the binding's setOnClickListener call, `AjcClosure1.run`, declares nothing. The woven static method it delegates to on `ItemMyAttentionNoDataBindingImpl` probably declares nothing either, since it replaces a plain `setOnClickListener` call inside `executeBindings`. So the advice entry points must stop declaring checked exceptions. The question is what happens to whatever the real call throws.

I could catch Throwable and wrap it in a RuntimeException. That would change the exception callers see. Code that expects an IllegalStateException from `setOnClickListener`, or a BadTokenException from showing a dialog, would instead get a wrapper. I want the original throwable to pass through unchanged. So I'll add a private static `proceed(joinPoint, args)` helper that catches Throwable and rethrows it through a generic `sneakyThrow`. The call gives the type parameter explicitly as RuntimeException, so no checked exception appears in any signature, yet the object thrown is the same one. Writing it as `throw sneakyThrow(...)` keeps the compiler happy about the method returning on every path.

The helper has to cover both forms of proceed. The listener-replacing methods pass the array from `replaceFirstArg`. `aroundShow` and `aroundOnLoadMoreCommand` used the no-argument `proceed()`, so I'll pass null there and have the helper pick `proceed()` in that case. That keeps their current behaviour instead of feeding back the original args. A null array can never mean "proceed with no args" for the click and dismiss paths, because `replaceFirstArg` returns a real array. The closure's join point has no static part, so nothing in the advice should depend on signature text. The click path only uses `getThis()`, `getArgs()` and proceed, which is fine.

Everything else stays as it is. A null listener still proceeds with null. A listener is still wrapped in `TrackedClickListener` or in the popup or dialog dismiss wrappers. `aroundShow` still records `ACTION_SHOW` after the call returns, and the load-more scroll listener is still attached after proceeding. One consequence: if the real show call throws, nothing is recorded, exactly as before. The aliases just drop their `throws` clause and keep delegating. Other parts of the project probably call these methods too; any try/catch of Throwable written around them there is now unnecessary and needs a look. The binding mapper, `ClickCallback` and closure classes for the module are part of the same effort, and I'll check that they compile against the new signatures.

The test should inflate `item_my_attention_no_data` under Robolectric, bind a `MyAttentionController` that records its clicks, and perform a click on the child view. It should then assert that the controller received exactly one click with that same view, which shows the wrapped listener delegates correctly. It should also assert that a debug log entry mentioning "click" was written under the "ApiClient" tag, which shows the click was recorded. Ideally a separate check would confirm that a checked exception from proceed reaches the caller with its original type.